The sync panel in the navigation drawer calls its lifecycle and drawer APIs through single-letter method names (`a(...)`) rather than their real names. These calls are hard to read and may not resolve against the library's public API. The code should use the descriptive observer and header methods so the panel sets up clearly and compiles reliably.

Right now the SyncPanelViewHolder constructor registers itself on the activity's lifecycle with `getLifecycle().a(this)`. It then fetches the drawer's existing header with `navigationView.a(0)` and attaches the profile, promo and trial headers with `navigationView.a(view)`. It is unclear what these `a` overloads are. Going by how they are used, they are clearly meant to be `addObserver`, `getHeaderView` and `addHeaderView`. I replace each one with that named method. Behaviour should stay the same: the observer is registered before the INITIALIZED state check, the three inflated headers are appended in the same order, and all four headers still start GONE so that applyState can pick one.

I am not adding wrappers or helpers. The public methods already exist on Lifecycle and NavigationView. This is the only file that changes, so I still need to check other files for leftover `a(...)` calls. A test should confirm two things. First, constructing the holder on a live activity adds exactly three headers after the default one. Second, on a destroyed activity it leaves every field null.